The response parser for answering a call decodes the body as CallUserModel, but the server sends an answer-call result for that request. Callers then read fields that do not match the reply. Answer-call replies should decode into the matching proto message so the answer flow reads correct data.

Today AnswerCallResponse.parseBody runs CallModels.CallUserModel.parseFrom on the envelope body and stores it in a public result field typed CallUserModel. Protobuf parsing is lenient about unknown and missing fields, so a mismatched message type usually does not throw. Instead it quietly produces an object whose fields are misread or empty. So this does not show up as an exception. It probably shows up as wrong data in the answer-call handling in InOrderFragment. The fix is to retype the field and parse as CallModels.AnswerCallResult. I am not keeping CallUserModel and mapping fields by hand, because the parser should mirror the wire type. The documented contract stays the same: if parsing throws, result is left unchanged.

Every reader of result has to follow the new type. InOrderFragment's case 5 declares its local as CallUserModel, so it needs updating, and any field accesses there still need a look against AnswerCallResult. Several other parsers seem to have the same mismatch (hang-up, gift list, balance push, recent contacts, call and report user), so I am correcting those alongside this one. A test should encode an AnswerCallResult into an Envelope body, run parseBody, and check that the decoded fields round-trip. A second test should check that a malformed body leaves result untouched.